The coroutine intrinsic helpers (interception, the suspended marker, suspension probing) currently live in a utility class under the intrinsics package. Ad loaders and suspend lambdas across the app should instead use a single runtime-level home for these helpers, with consistent accessor-based use of the suspended marker. Every call site should keep behaving exactly as it does today.

Today BannerAdLoader.createView wraps CoroutineUtils.intercepted(loadBannerContinuation) in a CancellableContinuation, starts the banner load, and then compares the result with CoroutineUtils.getCoroutineSuspended(). When they match, it calls CoroutineUtils.probeCoroutineSuspended. The other loaders follow the same pattern. Some suspend lambdas read a SUSPENDED field directly. I want all of these to depend on one runtime-level intrinsics class. The suspended marker should be read through getCoroutineSuspended() everywhere rather than through a field at some sites.

In this file the work is only an import swap plus three call sites, and the logic does not change. I am doing it project-wide rather than aliasing the old class, so the old package is not left half-used. Other callers of CoroutineUtils still need a look. The key edge case is identity: the suspended check uses ==, so getCoroutineSuspended() has to return the same singleton that CancellableContinuation.getResult() returns when it suspends. A test should confirm that a banner load that has not yet called back yields the suspended marker, and that an immediate result passes straight through.